In the custom shader classes, the ShadowRenderer and its siblings FastTerrainRenderer, TerrainRenderer and WireframeRenderer, the field names mislead. The field that holds the mesh currently bound to the program is called currentShader, and the field that caches the last material whose uniforms were sent is called lastAttributes. Anyone reading the bind/unbind logic or the material caching has to work out what these hold from how they are used. I want names that say what each field actually holds, used the same way in every renderer, with behaviour left exactly as it is.

In ShadowRenderer.render, the Mesh field currentShader is compared with renderable.meshPart.mesh. When the two differ, the old mesh is unbound with attributeLocations.items and the new one is bound with getAttributeLocations(renderable). When they match, reuseCount goes up. The private static Material lastAttributes works as a cache. Only when diffuseEnabled is set and the material object has changed does the code send the diffuse texture unit and the notDiscard uniform, which is 0 when NotDiscardShadowAttribute is absent. end() unbinds any current mesh, clears it, and resets lastAttributes so the next pass sends the material uniforms again.

The problem is only in the naming. currentShader has never held a shader; it is a Mesh. lastAttributes holds a Material, not an attribute set. I am renaming them to currentMesh and lastMaterial. I thought about going further, for example moving the shared cache into BaseShader, since the same pattern appears in every renderer. That would change ownership, though: lastMaterial is static in ShadowRenderer, FastTerrainRenderer and WireframeRenderer but per instance in TerrainRenderer. Merging them would change behaviour, and this task is supposed to be a pure rename. I am keeping static where it is static and per instance where it is per instance.

Every use of the old names has to change together: the field declarations, the comparisons, the bind/unbind calls, the clears in end(), and the lastMaterial.get(NotDiscardShadowAttribute.TYPE) lookup. The comments that mention lastAttributes by name also need updating. Those are the comment in ShadowRenderer.render and the class Javadoc in FastTerrainRenderer, TerrainRenderer and WireframeRenderer, which say whether the cache is static or per instance. Otherwise they would point at a field that no longer exists. Both fields are package-private or private, so other classes probably do not reference them, but I still need to search the package to confirm.

A test should show that behaviour is unchanged. Two consecutive renderables with the same mesh should raise reuseCount. A mesh change should unbind the old mesh before binding the new one. After end(), the same material should have its uniforms sent again on the next pass. Beyond that, a clean compile with no remaining references to currentShader or lastAttributes is the main check.